The shop order list only ever shows the first page of orders. A merchant with more orders than fit on one page has no way to see older ones. Scrolling to the bottom of the list should fetch the next page and append it. That keeps every order reachable from the list.

Right now ShopOrderFragment wires up the RecyclerView with a LinearLayoutManager and the OrderShopAdapter. It calls adapter.changeMoreStatus(2) and handles pull-to-refresh through the SwipeRefreshLayout. Nothing reacts to the list reaching its end, so getOrderList() only runs for the initial load and on refresh, and `page` never advances. The project already has an EndlessRecyclerOnScrollListener in the dingdan adapter package. Its onLoadNextPage hook is the natural place to increment `page` and call getOrderList() again, so I'll reuse it rather than hand-roll a scroll check.

The refresh path probably resets `page`, and getOrderList probably appends rather than replaces for pages after the first. Both still need a look so a refresh followed by a scroll doesn't duplicate or drop rows. A Robolectric test should seed more orders than one page holds and assert the first count. It should then scroll far down, idle the main looper and assert that the count grows to include the rest.